The forecast screen sometimes shows nothing, or shows stale content, with no clue why. If any entry in the CMS publish result lacks an "android" array, the callback stops and the forecasts already collected from other entries are thrown away. Any exception while filling the views is swallowed without a trace. The "today" header's date can also come out in the wrong language or day when the device locale or time zone is not Japanese. The screen should keep the valid forecasts, record failures, and always render the header as a Japanese date in the forecast's own time zone.

In the onSuccess callback, the loop over the result maps checks each map's "android" array and returns from the whole callback when it is null or empty. That drops every forecast gathered so far, even though each Cms inside a good array is already handled leniently: a failed conversion is logged and skipped. Skipping just that map with continue matches that per-item policy and keeps the rest. The outer try/catch around all the view binding has an empty catch block, so any failure leaves the screen half-filled with no log. I'll log there through Logger.error with getClassName(), as the rest of the code probably does, rather than rethrow. An exception escaping an async callback would likely crash the screen, and the existing comment already says the screen keeps what it had.

For the header, the pattern "今日 MM/dd(E)の天気" is built with the default locale, so the (E) weekday follows the device language, and the formatter uses the device time zone. Meanwhile `today` is parsed as Tokyo time with Locale.JAPAN. I'll pass Locale.JAPAN to SimpleDateFormat and set its time zone from today.getTimeZone(), which is probably Tokyo. That keeps the parse and the format in one zone, so near midnight the date doesn't shift for users abroad.

Edge cases: if every map is skipped, the code after the loop may hit an empty list. I still need to check how weatherForecast is picked there. If it throws, the new catch now logs it instead of hiding it. Tests should cover a result with one map missing "android" followed by a valid map, and check that the valid forecasts appear. They should also cover header text on a non-Japanese, non-Tokyo device.